The "no IR emitter" dialog in RemoteSelection is built through a builder whose type, params field and methods have unclear one-letter names. That makes the code hard to read and review. It should read with descriptive builder names, matching the other dialog call sites, and behave exactly as before.

Today, when getSystemService gives no ConsumerIrManager or hasIrEmitter() is false, RemoteSelection inflates dialog_no_ir. It builds an AlertDialog through AlertDialog.a_2, assigns the view to builder.a.o, and gets the dialog from builder.a(). It then wires buttonOk to OpenPlayStoreListener and buttonNo to DialogCancelListener and shows the dialog. Nothing is broken. The trouble is that a_2, a, o and a() say nothing about what they are, so the reader has to guess that o is the custom view.

The names change in the dialog classes themselves, so every caller has to move at once. Here that means Builder, P, mView and create(). PairingDialogRunnable and DeviceListAdapter (with resolveDialogTheme) change alongside, and the rest of the project still needs a look for leftover uses.

I could call a setView-style method instead of writing P.mView directly. That method probably also resets other params, though, so I keep the plain field assignment and the behaviour stays identical. A check should confirm that the dialog still shows the inflated layout, that both buttons keep their listeners, and that nothing still refers to the old names.